When a message is posted in the chat room (相亲广场), the server's reply, which carries the remaining daily count and the result, is handled off the main thread. Posting should reliably show the new message, or the "used up" toast once the day's quota is gone.

ChatRoomViewModel sends a chat room message through a call that returns an Rx stream and subscribes an ApiObserver<ChatRoomMessageResponse> to it directly. Its onNext takes the unread count from response.times and then checks the result code, which probably leads to updating LiveData, adding the message to the list or showing a toast. Nothing makes these callbacks run on the main thread, so they probably arrive on whatever scheduler the network call uses. That is wrong for UI work and for setting LiveData directly. Now that ChatRoomActivity actually hosts ChatRoomFragment, this path gets used for real.

I add observeOn(AndroidSchedulers.mainThread()) just before the subscribe. This keeps the fix inside the ViewModel, so I don't have to switch every setter to postValue or push threading into the repository, which other callers may depend on. The earlier ordering stays as it is: the count is still read before the code check.

A test should open the chat room from the message tab and post a message. It should then check that the text appears and the server's remaining count drops by one. After that it should use up the day's limit, post again, and expect the "今日消息已用完" toast with no new text.